The circle content details adapter is hard to read in places. Local variables are named `drawable`, `drawable1` and `t`, so a reader cannot tell which icon goes on which side of the buttons, or what the inflated view in the text case is. The layout params for article images are wrapped in a cast that does nothing. The same kind of cleanup is happening in other screens. This is a readability pass only: names should say what they hold, and pointless noise should go. What the screen draws and how it behaves must not change.

In the share-button branch, `getView` loads two drawables. `ic_launcher` goes into `drawable1`, and its bounds are set to 60 by 60. `icon_share_copy_url` goes into `drawable`, and its bounds are set to 100 by 100. `bt_1`, `bt_2` and `bt_3` get the first as their left compound drawable. `bt_4` gets the second as its right one. The names hide that left/right split. The comment just above already explains it in words, so the code should match it. I'll rename them to `leftDrawable` and `rightDrawable`. The same `Drawable` instance is still shared by three buttons, and I am not changing that. Renaming keeps the calls and arguments the same.

In the article loop, case 0 inflates `item_article_text`, casts it to `TextView`, sets the body text and adds it to `ll_article`. It is named `t`, which I'll change to `textView`. I need to check that the name doesn't clash with anything in the enclosing scope. That matters most in the same switch, since case labels share one block scope in Java. If a later case, or the image case's anonymous callback, declares a `textView`, the rename would fail to compile or would shadow something. I still need to look at that.

Inside the image load callback, the code builds `new LinearLayout.LayoutParams(MATCH_PARENT, imageHeight)` and then casts it to `LinearLayout.LayoutParams`. The cast adds nothing, so I'll drop it. The height calculation stays as it is. It falls back to `screenWidth` when the view's width is still 0, then scales by the bitmap's height-to-width ratio. I could have gone further and tidied more of this callback or the loop. I'm leaving that alone on purpose so the pass stays mechanical and easy to review.

This pass touches names and one cast, so there is no new behaviour to test. The check that matters is that it compiles and the screen looks the same. Buttons 1 to 3 should show the 60 px launcher icon on the left, and button 4 should show the 100 px copy-url icon on the right. Text blocks should appear in order, and images should be sized full width to their aspect ratio. If there is a UI or screenshot test for this list, it should pass without any changes.